HierarchyLevelAssociation trips the compiler's and IDE's unused-variable warnings. WriteToXML declares a string it never uses. Delete sets a status value that nothing reads. The create paths (LAST, FIRST, AFTER and BEFORE) keep storing the return values of the workspace command and of each child Create call in a local that is never read. This noise hides real warnings and makes readers think those return values matter. The class should be cleaned up with no change in behaviour: every command and every child creation still runs, and the results are still reported as they are today.

Right now WriteToXML opens with a local string set to null, and the XML is then built entirely in a separate string that starts with the tab and element start. The null local is dead. Delete begins by setting status to "success" and then builds its delete_hierarchy_level call. I need to confirm that nothing later in the method reads status before I drop it. If something does, the compiler will tell me at once.

The four create variants all follow the same pattern. Each builds a create_hierarchy_level call with 'LAST', 'FIRST', 'AFTER' or 'BEFORE' and runs awconn.executeCommand. The returned string goes into outString. The method then pulls the real outcome from awconn.getResults() into m_listResults, m_commandResults and m_commandResultText. After that it loops over m_attributes and the source map group, and calls Create on each AttributeProjection and DimensionMapGroup. Each return value is written back into outString, overwriting the last one, and nobody reads any of them. So the warnings come from the code ignoring those strings while still appearing to capture them.

One option is to start using those return values, for example by checking what each child Create returns and stopping on failure. That would be a behaviour change, not a cleanup. The class already takes its status from getResults(), and changing how child failures propagate is a separate decision. Another option is to suppress the warnings, but that leaves misleading code in place. I'll keep every call as a bare statement and drop only the assignments and the dead declarations. That matters most for executeCommand and the Create calls, because their side effects are the whole point. Deleting the calls along with the variables would be the easy mistake to make.

Edge cases are small. In the AFTER and BEFORE branches outString is declared inside the guarded block, and in LAST and FIRST it is declared at the block's outer indentation. In all four, outString is used only inside that method, so removing the declaration leaves nothing dangling. The order of operations must stay exactly as it is: command, then getResults, then projections, then map groups. That way m_commandResults still reflects the create_hierarchy_level call and not a child's command.

The same cleanup applies to the sibling classes that share these habits, so the warning count drops across the package and not just here. MeasureSourceExpression has the same pattern of a dead str local and discarded executeCommand results. So does MappingGroup's delete. MeasureFolder has a limit command whose output is never read, plus an iterator nulled just before it is reassigned. MemberSelection has its own unused str. AggregationHierarchySpecification has unused casts, which should go the same way. I'll keep each of those edits equally narrow and leave surrounding logic alone.

A test should show that nothing observable moved. For each create path, it should check that the issued command string is unchanged and that the result fields come from getResults as before. It should also check that every attribute projection and every source map group still has Create called on it, in order. For WriteToXML, comparing output before and after on a sample association should give identical XML. Delete should issue the same delete_hierarchy_level call and return what it did before.